The settings screen, like the other screens, is built on the old support libraries and calls the toolbar and action bar through unreadable single-letter methods. The app should use AndroidX, with the settings toolbar set up through readable calls, so the code stays understandable and keeps building.

Right now SettingsActivity imports Fragment and Toolbar from the old support packages. After super.onCreate inflates the layout, it finds my_toolbar. It then calls a(toolbar), g().a(true) and g().a(R.string.fragment_title_settings). Those names tell a reader nothing. Going by how they are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. SingleFragmentActivity, the base class, is moving to AndroidX AppCompatActivity, so this subclass has to use the same package names and the real AppCompat method names. A mix of support and AndroidX types will not compile.

The fix is a direct swap to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, plus the named calls. The order stays the same: the toolbar lookup still comes after super.onCreate. I am not changing behaviour. Up navigation stays on, and the title stays fragment_title_settings. getSupportActionBar() can return null, but it is only called after setSupportActionBar, the same as the old g() calls. A test should pin down that settings opens from the alarm list menu with the correct title and a working up arrow.